The test that checks a finished purchase is reported to AppsFlyer, and a test purchase is not, relies on loose text matches. Bare values like "1.5" or "4.99" can match unrelated parts of the cached request, so the test can pass or fail for the wrong reasons. The assertions should be tied to the actual purchase event fields.

Right now the test posts two finishPayment messages, a test one with 1.5 and a real one with 4.99. It then waits until the text AppsFlyer cached contains "af_purchase" and checks that "4.99" appears and "1.5" does not. Those are plain substrings of a whole serialized request. "1.5" could easily show up in a version string, a timestamp or some other field, which would make the negative check fail for no real reason. The positive check says nothing about which field carries the amount. Waiting on bare "af_purchase" is also loose, since the name could probably appear elsewhere in the request.

I'll wait for the quoted pair "eventName":"af_purchase" instead. The event's name follows its value in the cached request, so once the name is there the value should be there too. Then I'll assert the exact eventValue string, with the escaped JSON holding af_revenue 4.99. The negative check will look for af_revenue with 1.5, so it only fails if the test purchase's revenue actually leaked. The escaping has to match how the value is nested as a JSON string, with backslash-quote pairs, which is easy to get wrong in Java literals. I'm not changing any production code here.